Activities that extend BaseFragmentBaseActivity get their fragment dispatcher through a helper that belongs to that class, even though the field that holds it now appears to sit in shared base code. Four component methods set it that way, including the ones for PlanningItemDetailActivity. If the dispatcher misses the field the fragments actually read, hosted fragments have no injector and cannot be injected. Every one of these activities should hand the dispatcher to the shared base field so fragment injection keeps working. The other base-field injections should stay as they are.

Right now each members-injection method for a BaseFragmentBaseActivity subclass makes a series of calls on BaseFragmentBaseActivity_MembersInjector. One of those calls, injectFragmentInjector, passes the result of getDispatchingAndroidInjectorOfFragment(). The comments around it say why it matters: fragments hosted by the activity are injected through that dispatcher. Without it they have no injector to ask, and a fragment class with no entry in the class-keyed map cannot be injected.

The need, as far as I can tell, is that the fragment dispatcher field is probably no longer declared on BaseFragmentBaseActivity itself. It likely lives in shared base code under app.base, so the class-specific helper is the wrong entry point. The app.base package has its own injector, FragmentBaseActivityMembersInjector, with an injectAndroidInjector method that takes the same instance and dispatcher. I'll route the fragment dispatcher through that. I still need to check that the helper writes to the field the fragments actually read.

I'm changing only that one call, not moving the whole block over. The base presenter, activity controller, what-happens controller and drive-state controller still go through BaseFragmentBaseActivity_MembersInjector, and their provider calls stay the same. Replacing the whole sequence would touch fields that probably still belong to BaseFragmentBaseActivity, for no gain. Keeping the call at the same spot also keeps the existing order, where base fields are set before the subclass injector runs. The other calls may depend on that order. I'm also passing the same dispatcher as before: in three places the local getDispatchingAndroidInjectorOfFragment(), and in one place the DaggerApplicationComponent.this version. Only the target method changes.

What else has to change: the new import of app.base.FragmentBaseActivityMembersInjector, and all four call sites. If I miss one, that activity either fails to compile or leaves its fragment dispatcher null, depending on whether injectFragmentInjector still exists. After the four edits I'll search the file for any remaining injectFragmentInjector calls. I'll also need to look at other components or injectors that target these activities. The odd indentation in the PlanningItemDetailActivity block doesn't matter here.

A test should start one of these activities through the component, including PlanningItemDetailActivity, and attach a fragment that has a binding in the map. It should check that the fragment's fields get injected, which shows the dispatcher reached the field the fragment lookup uses. A second check should confirm the base presenter and the controllers are still non-null after injection, so the fragment injector switch doesn't disturb them.